The view binding classes for the new-class registration screen, and for the similar screens alongside it, keep their clickable views in fields with opaque numeric names such as view2131299869 and view2131299865. Nothing in those names tells a reader which view a field holds, so it is hard to follow which listener unbind() detaches. The fields should have names that say what they refer to, such as the title bar's right text and left image. Behaviour should stay exactly the same.

In NewClassRegisterActivity_ViewBinding, the constructor looks up R.id.title_right_text, which is wired to next(), and R.id.title_left_image, which is wired to finishActivity(). It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The numbers carry no meaning, so a reader has to match each field back to its findRequiredView call. I'll rename them titleRightView and titleLeftView after the ids they hold. I'm keeping the field approach rather than looking the views up again in unbind(), because the stored references are exactly what unbind needs to detach listeners. The names follow the resource ids and not the methods, so they stay right if the handlers change.

This is only a rename. Every read and write has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Otherwise the class won't compile. The other binding classes that use the same numeric fields for title_left_image or title_right_text, or for their own buttons, should get the same treatment so the naming is consistent. No test should see a behaviour change. The useful checks are that the classes still compile and that binding, then unbinding, still clears both click listeners.